The newsflow base activity still relies on the old network-change helper in commonlib, which is being replaced by a receiver-based watcher. Move the activity onto the replacement so network-change notifications keep reaching newsflow screens, and the old helper can be retired.

Today the newsflow BaseActivity extends the commonlib base activity and implements NetworkChangeHelper.OnNetworkChangedListener. It holds a NetworkChangeHelper built with `this`. Per its comment, that helper is registered in onCreate and unregistered in onDestroy, and subclasses must call super in both. The commonlib side now offers NetworkChangeWatcher in the receiver package, with a nested NetworkChangeListener interface, so I'm switching the import, the implemented interface and the field type and constructor over to it. I'm keeping the field name networkHelper so subclasses or other references to it don't need to change.

What I still need to check is whether the watcher keeps the same register/unregister calls and the same callback method name and signature as the old listener. If either differs, the onCreate/onDestroy bodies and any subclass overrides of the callback need a matching edit. The register/unregister balance should stay as it is. A test should confirm that a network change delivers the callback to a live activity, and that none arrives after onDestroy.